The Java frontend builds a wrong GASTM for some lambdas and declarations. A lambda with typed parameters, such as `(int y) -> ...`, comes out without those parameters, and they probably end up attached to the wrong construct. A variable, local or field declaration whose initializer holds a lambda or an anonymous class with its own fields can also lose or mix up its declared variables. Any rule that walks lambdas, locals or fields then sees a distorted tree. Typed lambda parameters should belong to their lambda and its scope, and nested declarations should leave the enclosing declaration's variables intact.

Today `endVisit(LambdaExpression)` builds the lambda's parameter list only from `variableDeclarationFragmentList()`, then closes that list. That covers untyped parameters like `x -> ...`. Typed parameters are `SingleVariableDeclaration` nodes, and the builder collects those into `formalParameterList`, just as it does for method parameters. Nothing in the lambda handling takes them back out. So a typed lambda gets no parameter identifiers, and the leftover entries probably get picked up by whatever method or constructor later consumes `formalParameterList`.

The fix belongs in the lambda's endVisit. The number of typed parameters is `node.parameters().size()` minus the untyped ones already gathered. A lambda's parameters are either all typed or all untyped, so that difference is either zero or the full count. When I take that many entries from the tail of `formalParameterList` as a subList, I get exactly this lambda's parameters. Inner lambdas have already removed their own entries by then.

I put untyped and typed parameters into one list of `Definition`, since `VariableDefinition` and `FormalParameterDefinition` share that supertype. It also offers `getLocationInfo` and `getIdentifierName`, which is all the loop that builds `IdentifierReference`s needs. The typed ones also go into the definition objects of `scopeStack.peek()`, which I expect is the lambda's scope at that point. Whether untyped parameters are registered there elsewhere still needs a look. The order matters here. I copy the subList into `parameters` and into the scope first, and only then clear it. Clearing removes them from the backing `formalParameterList` so they cannot leak outward.

The second problem is the shared fragment list. The `visit` methods for `VariableDeclarationExpression`, `VariableDeclarationStatement` and `FieldDeclaration` each call `variableDeclarationFragmentList().clear()` on whichever list is current. A lambda closes a list when it ends. A field declaration inside an anonymous class in an initializer clears the same list the outer declaration is still filling. So the outer declaration can lose fragments it has already collected, or can close a list it does not own. The open/close helpers already exist for lambdas, so the cleanest fix is to give every declaration its own list. Each of those `visit` methods opens a list, and the matching `endVisit` closes it once the fragments have been consumed. That makes the nesting symmetric. Clearing in a more careful spot would still share state between nesting levels.

A test should parse a source with nested constructs and check the results. A typed lambda should carry its parameter names, and the enclosing method's parameters should be unchanged. Something like `Runnable r = new Runnable() { int k = 1; public void run() { k++; } };` should still yield the local `r` of type `Runnable`, with the anonymous class keeping its field. A local initialized with an untyped lambda should keep both the local and the lambda parameter. It is worth checking that the builder reports nothing unexpected while parsing.